Leaving the panda bamboo screen does not stop its cloud and bubble animations. Their loops keep posting messages to the main-thread handler after the activity is destroyed, so they keep running and holding the dead screen in memory. Once the screen is gone, those loops should wind down and leave nothing queued on the main thread.

Right now PandaBambooActivity starts Animation() and Animation_bubble() in its setup. The handler's handleMessage dispatches on msg.what, for example 0 goes to Animation1(). Each step probably reschedules the next one through the handler, so the chain never ends. Nothing in the activity breaks it when the activity goes away. Delayed messages stay in the main looper, and they reference the handler and, through it, the activity. I plan to override onDestroy so it sets an isdestroyed flag and calls handler.removeCallbacksAndMessages(null). Clearing the queue by itself is not quite enough. An animation already running can still post a new message when its current cycle ends, so handleMessage also returns early once the flag is set. That lets the current cycle finish and ensures no new one starts.

For the test in MallPandaTest, I sign in, build the activity through an ActivityController, and wait for the bamboo count to read "12". Then I pause, stop and destroy it and idle the main looper for 20 seconds. Finally I assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left scheduled.